Two callback classes in app.ui have names that say nothing about their purpose, and that makes the Compose screens hard to read. StartupAction does not run at startup. It opens the barcode scanner. ViewModelCallbacks2 is the shared click handler that binds an item to an integer code, and the only thing its name tells a reader is that some other callback class exists. Both types should have names that describe what they do, and every screen that remembers them should refer to them by those names. Behaviour, including the meaning of each code, must not change.

In the detail screens, each remembered lambda is built by hand. When the composer reports the inputs have changed, or the remembered slot is empty, the code constructs a callback object and stores it with updateRememberedValue. Two types carry most of this work. StartupAction takes a context, the MainViewModel and a kind. According to its own doc, it calls ScannerLauncher.openScanner with ViewModelCallbacks codes 3 and 4 when kind is 0, and codes 1 and 2 for any other kind. ViewModelCallbacks2 takes a receiver, an integer code and a bound item. The bound item is a Beleg under code 3, a product under 4, a candidate under 5, and in other screens a date, a category, an entry and so on. Neither name explains this. "Startup" points a reader at app launch, and the "2" suffix only marks it as a second ViewModelCallbacks.

I am choosing a pure rename, StartScanAction and ItemClickActions, and not splitting ViewModelCallbacks2 into one class per code. The structure invites that split, but the class is shared by many screens (calendar day cells with code 8, catalog refresh and category clicks, detail link actions, data item cards), and splitting it would change dispatch logic across all of them. A rename keeps every constructor argument and every code number exactly as it is, so the remember and invalidation logic is untouched. While doing it I also name StartScanAction's constructor parameter "kind" and drop the opaque "i", which matches the field it sets.

Every place that references the old names has to change with it. In this file that means the two imports, the three ItemClickActions constructions (codes 3, 4 and 5) and the two StartScanAction constructions (kinds 1 and 0). The calendar, compose-block, catalog, detail-components and data-item files need the same edits, and so do any comments that mention the old names, so the prose stays accurate. ProductRemoveAction in the data item lambda gets the same kind of rename, to OpenProductAction, keeping its 0 and 1 arguments. I will still need to search the rest of the project for leftover references, including any that go through reflection or build configuration.

No runtime behaviour should move, so the check is mostly that the project compiles and still runs as before. A useful test would construct StartScanAction with kind 0 and with another kind and confirm it still hands the scanner codes 3/4 and 1/2 respectively. It should also confirm that an ItemClickActions built with a given code still invokes the same view-model action it did before the rename.